In the process-memory lookup in ConsumptionProcessMemoryUtil, the loop that finds a process by name and clamps its CPU percentage uses the unclear names `a` and `pidStr1`. The second even suggests a PID, though it holds the process name. Rename them so the code reads correctly, with no change in behaviour.

The loop walks `processList`, takes each row's `INDEX_NAME` into `pidStr1`, and stops at the first row whose name equals `pname` exactly. It then parses the integer before "%" in the `INDEX_CPU` string into `a`, using 0 if parsing throws. Above 100 it stores "99%" under "cpu", below 0 it stores "0%", and otherwise it keeps the original string. The logic is fine, but `pidStr1` wrongly reads as a PID and `a` says nothing. I'll rename them to `processName` and `cpuValue`. This is a pure rename: conditions, the fallback to 0, and the clamp values stay exactly as they are.

I won't pull the parsing into a helper or restructure the clamping. That would widen a readability fix into a behavioural risk. Both variables are local to this method, so nothing else in the file or project should need to change, though I should still check that the new names don't shadow anything in scope. Existing tests of the CPU clamping, if any, should pass unchanged. A test worth having covers the first exact name match, an unparsable CPU string giving the original value, and values above 100 and below 0.